Utils and AnnotationModel branch on pen and annotation modes with bare integers like 34, 10, 11, 27 and 33. Nobody can tell which drawing tool each number means, and an editing mistake would go unnoticed. These checks should refer to the view's named mode values, with behavior exactly unchanged.

Right now the tangent-outline loop in Utils skips every stroke whose getPenMode() is not 34. The vertex serializer writes the two-corner "left top right bottom" form when penMode is 10 or 11, and the four-corner form otherwise. AnnotationModel has the same habit: it bails out early unless the mode is 27, 33, 38 or 39. Each number stands for a mode that OFDView already names. Writing the literals again means these checks could silently drift if a mode value ever changed. So I'm swapping in OFDView.MODE_PEN_SVG, MODE_LINE, MODE_ARROW, and, in AnnotationModel, MODE_INSERT_TEXT, MODE_AREA_TEXT, MODE_NOTE_BOX and MODE_EQUAL_SCALE_TEXT.

I'm not introducing a local enum or new constants here, because a second copy would just recreate the drift. The conditions keep the same shape, with only the literals changing. I still need to check that each constant's value equals the literal it replaces (34, 10, 11, 27, 33, 38, 39). I also need the OFDView import in each file. A test should serialize a line or arrow stroke and a rectangle stroke, then deserialize both to the same boundary. It should also confirm that only pen-SVG strokes get tangent outlines.